Callers across the app still reach for `StringUtils2` from `com.jalrorix.tools` for empty-string checks. They should use the single `com.jalrorix.tools.StringUtils` helper instead, so one string utility is used consistently. The adapter that shows a book's read count must stay on the same behaviour.

This adapter, `BookMenuAdapter`, imports `com.jalrorix.tools.StringUtils2` and uses its `isNotEmpty` only to decide whether to show `readTxt` and `readIcon` for `data.readCount`. The same import-and-call pattern recurs in the listen-book helper, the lyric helper, the view model and several Java activities. I want them all to depend on `StringUtils` instead. A local wrapper or alias would keep the duplicate name alive, so I am changing the import and the call site directly in each file.

The key check is that `StringUtils.isNotEmpty` matches `StringUtils2.isNotEmpty` for null, empty and probably whitespace-only input, and that it accepts a nullable `String` from Kotlin. That still needs a look before I trust the swap. I also need to find every remaining `StringUtils2` reference in the project so the build stays consistent. A test should pin down that an empty or null `readCount` leaves the read views untouched and a non-empty one shows them with the text.